In initTitle, the local list of tab titles is called titleList, which sits right next to the field title_list. The two names are easy to mix up when reading or editing the method. The local should get a clearer, distinct name, and the behaviour should stay exactly as it is.

Right now initTitle builds a local List<String> named titleList. It walks title_list for size()/2 iterations, taking every second element starting at index 0. Later it logs the list's size and makes one HUVaTitleViewct per entry, setting the text, size 17, fake bold, and the index. The only problem is the naming. titleList and title_list differ only by case and an underscore, so a quick read, or an autocomplete slip, can easily grab the wrong one. The second loop in this method already reads from title_list by index, which makes the mix-up more likely.

I'm renaming the local to titles and touching nothing else. title_list is a field used elsewhere, so renaming it instead would spread the change further. Every use of the local stays inside this method: the add, the size() in the log and the loop bound, and the get(i). All of them need updating together. No logic changes, so a test only needs to confirm that the same views are still created, with the same text and indices.